Call hang-up in CallService has several related bugs. An explicit discard reason passed to hangUp is ignored and replaced with one derived from the call state. The onDestroyRunnable given to declineIncomingCall is never kept. The outgoing call request sends the wrong user ID. And if the user hangs up while the start-call request is still in flight, the call is only ended locally, so the server-side call stays open. Hanging up should respect the caller's reason and callback, target the right user, and always close the call on the server.

Right now hangUp(reason, onDestroyRunnable) never uses its reason argument. It always picks Missed when the state is Ringing, or when it is Waiting on an outgoing call, and Hangup otherwise. So a caller cannot force a particular reason. declineIncomingCall stores callDiscardReason but drops onDestroyRunnable, so callers who pass a destroy callback probably never get it run. I want to keep the state-based choice as the default and only override it when a reason is given. The no-argument hangUp will pass null for the reason so it keeps today's state-derived behaviour instead of hard-coding Hangup, which the override would otherwise now enforce. declineIncomingCall will assign this.onDestroyRunnable. I still need to check that the destroy path actually reads that field.

The outgoing request builds an InputUser with setUserID(activeCallID). That is a call ID, not the callee's ID, and before the call exists it is probably zero or stale. It should be user.id, matching the user whose input peer we already looked up.

When the user hangs up during Requesting, endCallAfterRequest gets set and callEnded() runs once the response arrives. But the server has already created the call, so it is left dangling. In that branch I will take the call ID from clientCallStarted, store it in activeCallID, and send CallApi.discardCall with the stored callDiscardReason before callEnded(). The discard runs fire-and-forget and its result is only logged, since the local teardown should not wait on it.

Tests should check four things. An explicit reason reaches discard unchanged. The no-argument hangUp still gives Missed while Ringing. The outgoing request carries the callee's ID. Hanging up mid-request leads to a discardCall with the returned call ID.